In the splash screen, the method that runs when no session ID is stored is named as if it opened a search screen, but it actually opens the add-device screen. The name and its comment mislead anyone reading or changing the startup flow, so they should say what really happens.

In the splash runnable, the session ID is read from SPUtils under the key "ID". If it is empty, jumpSearchActivity is called. That method builds an Intent for DeviceControlActivity, starts it and calls finish. So the name points to a search screen that this path never opens. The comment above the call even has to explain the gap, since it says jumpSearchActivity opens DeviceControlActivity. I rename the method jumpDeviceControlActivity and rewrite the comment so it names the add-device screen. Fixing the name is better than keeping it and leaning on the comment, which is the very confusion I want to remove.

The behaviour stays the same. The empty-session check, the Intent target and the finish call are all untouched. The method is private, and its only caller is the one in the splash runnable, so no other call needs the new name. A test only needs to check that an empty stored ID still leads to DeviceControlActivity and that the splash screen finishes.